The wallet balance overview no longer lines up with the wallet data class, which now registers load listeners with setListener and reads fields with get. After a load, the overview should drop its loading overlay and fill in the balances, so the end-to-end wallet tests can wait on those labels.

Right now BalanceFragment creates its WalletInfo and registers a BalanceLoadCallback through setCallback. It fills each label from info.getValue(name, ""). The callback calls fragment.onBalanceLoaded(succeeded). The data class now exposes setListener and get instead, so I rename those two call sites in place and keep the behaviour. A missing value still yields "" and the label keeps its old text. trimTrailingZeros and the "元" suffix stay as they are, and DepositBalanceTransferFgt gets the same get rename.

For the load path, I have BalanceLoadCallback call hideLoading and then showBalance directly, rather than keep an onBalanceLoaded wrapper on the fragment. That means showBalance has to drop private so the same-package callback can reach it. The isViewAlive guard stays first, so a late reply after the view is gone still writes nothing. The new WalletSteps base opens the overview and waits until personal_can_withdraw_moneny ends with "元". A test should pin that the balances render from the stub server's reply and that the overlay is gone afterward.